The issue report form shows its "not filled in" hints under required items as soon as it opens, before the user has tried to save anything. The hints should appear only after a save attempt finds required items empty. Until then the form should look clean.

Right now, when the adapter binds a row, it shows tvItemTips if data.showTips == true and the form is not justForWatch. Nothing ties the hint to a save attempt. If showTips is already true when the form opens, the hint shows straight away. That could come from the item data or from an item widget, which I still need to trace. I could try to clear showTips in every place it gets set, but that data is shared with the item widgets. A single adapter-level switch is simpler and harder to break. It starts false, and the save check in IssueUploadActivity turns it on just before its loop marks the empty required items.

The bind condition then becomes the switch AND showTips. I plan to drop the justForWatch term. A watch-only form probably never reaches the save check, so the switch should stay false there, but I need to confirm that before I remove the term. The test should open the report form and confirm no hint is visible. It should then tap 保存 with 问题描述 empty and check that "请填写问题描述" appears and the page does not finish.